The model class behind every dynamic card has an unclear name, WelleNiaModel. That name says nothing about what the class holds, and every card view holder has to refer to it. Give the type a name that describes its role, a dynamic card, and make all card view holders use it. Behaviour must stay exactly as it is.

Right now InfoCardViewHolder imports co.classplus.app.data.model.dynamiccards.cards.WelleNiaModel. It uses that type for its optionsList constructor parameter, for the bind override, and for the cardsList parameter of onInfoCardClicked. The Share, EzCred, CourseFeedback, FeedbackRating and FeedbackOptions holders all use it for optionsList and bind too. The name is unclear and does not say what the object is. Each instance wraps nested data that bind casts to a card-specific model such as InfoTwoModel. DynamicCardModel fits, since it sits in the dynamiccards.cards package. I'm doing a straight rename rather than adding a typealias that keeps the old name working. A typealias would leave two names for the same thing.

The bind overrides have to match the abstract signature in CardViewHolder and DynamicCardViewHolder. Those base classes, the model class itself, and the adapters that build these lists probably need the same rename, and I still need to check them. The casts on option.data?.data and the click handlers stay untouched. This is a type rename only, so the compiler is the main check. A smoke test that binds an Info card and fires its click with the renamed list type should pin down that behaviour is unchanged.